Several parts of the Nimbus XML parsing give wrong results depending on how the device's response happens to be laid out. The SD card is reported missing whenever it is not the last storage item listed. A thumbnail response with more entries than expected can crash the parser. In the AP list, an access point missing its snr, security or wasConnected value inherits the previous AP's value. VCF names with extra dots, such as "my.contacts.vcf", are rejected. Each of these should depend only on the data itself, not on ordering or neighbouring entries.

The storage walk in the device info parser decides `NimbusAPI.sdcardExist` inside the loop over storage items. Every item that has a mountpoint sets the flag, true for "/mnt/sdcard" and false otherwise. So the final value describes only the last item with a mountpoint. A device listing "/mnt/sdcard" before "/mnt/storage" ends up reporting no SD card. The comment already admits this. What the flag should mean is "any item is the SD card". So I clear it once before walking the storages and only ever set it to true inside. That makes it independent of order. Items without a mountpoint still leave it alone. Clearing it up front also stops a stale true from an earlier response carrying over when the card is gone. If the response has no storages element at all, the flag now reads false. That seems like the honest answer.

In the thumbnail parser, the loop runs for every `entry` element, while `thumb` is probably an array sized ahead of time and indexed by `i`. When the device returns more entries than `thumb` holds, the write goes past the end and the parse fails. I add a bound on `thumb.length` to the loop condition. I prefer that to resizing or checking inside the body. Extra entries are simply ignored, and any slots beyond the entry count keep whatever the caller set. I should still check how `thumb` is sized by the callers, to be sure that dropping the surplus entries is acceptable there.

In `getApDevicesListXML`, `ssid`, `snr`, `security` and `wasConnected` live outside the loop. `ssid` is reassigned from the attribute on every pass. The other three are only assigned when their element has text. So an AP lacking, say, `snr` quietly reports the previous AP's signal. Moving the declarations inside the loop would also work. Resetting them to "" right after reading the ssid is smaller and keeps the existing structure and the comment's layout. I update that comment so it says each AP starts from "".

`checkVCFFile` takes the extension from the first dot onward. So "my.contacts.vcf" yields ".contacts.vcf" and fails. Using `lastIndexOf` for the substring fixes that. I keep the `indexOf(".") > 0` guard as it is. It still rejects names with no dot or only a leading dot. One detail: with the guard on the first dot and the cut at the last dot, a name like ".hidden.vcf" fails the guard and is still rejected. That is unchanged behaviour, so I leave it. I also rewrite the Javadoc to describe the last-dot rule.

None of these needs changes elsewhere. The public signatures stay the same. Any caller that compensated for the old `sdcardExist` quirk, for example by sorting storages, would be worth a quick look, though I don't expect one.

Tests should pin down the following. A storages list with "/mnt/sdcard" first and "/mnt/storage" last yields true. A list with no SD card yields false even when the flag was true beforehand. A thumbnail document with more entries than `thumb` parses without an exception and fills only the array's length. Two APs, the first with snr, security and wasConnected and the second with none, give "" for the second. `checkVCFFile` accepts "Contacts.VCF" and "my.contacts.vcf", and still rejects "contacts", ".vcf" and "file.vcf.txt".